The Electricity and Magnetism calculators still sit in the old capitalised Physics.ElectricityAndMagnetism.Calculators package and use the pre-AndroidX support library. The rest of the app has moved on, so this section cannot be reached from the main screen or tested. Bring it in line so it builds, opens, and computes again.

This calculator activity, EaM_Calculator_e1Ee2e3e4, declares the package cz.calbeto.formula_solver.Physics.ElectricityAndMagnetism.Calculators. It extends the support-library AppCompatActivity. When no radio button is checked, it builds a fully qualified android.support.v7.app.AlertDialog. The rest of the project already lives in lowercase packages such as physics.hydromechanics and other, and MainActivity imports androidx.appcompat. So this file probably no longer compiles against the project's dependencies. It also sits in a package the main screen cannot cleanly reference.

For this file, I move it to physics.electricityAndMagnetism.calculators and swap both support references to their androidx.appcompat equivalents. I keep the fully qualified name on the alert dialog, because android.app.AlertDialog is still imported for the BUTTON_NEUTRAL constant, and importing both would clash. The other EaM calculators, the procedure imports, and the EaM list and database classes need the same package move. MainActivity then gets a second row that launches EaM_ListView. A Robolectric test should open each formula from the main screen, enter simple inputs in base units, and check the result against a value worked out by hand.